The two file-list screens, FileCategoryFragment and FileListFragment, each wire up their keyword search row by hand, and the code is the same. Typing re-runs the search and toggles the clear button. The clear button empties the field. The search button runs a debounced search, and an initial empty search fills the list. Because this is duplicated, a fix or tweak to search behaviour has to be made twice and can drift between the screens. The keyword row should be set up in one shared place so both screens behave the same, with no visible change for users.

In FileCategoryFragment.onViewCreated, a TextWatcher is attached to etKeyWord. Its afterTextChanged shows ivClearKeyword only when the text is non-empty, then calls loadFiles with the trimmed text. ivClearKeyword clears the field on click. ivSearch uses onDebouncedClick to call loadFiles with the current trimmed text. At the end, loadFiles("") populates the list. FileListFragment does exactly the same thing against its own binding and its own loadFiles.

I'll pull this into an internal top-level function, bindKeywordSearch. It takes the EditText, the clear view, the search view, and a (String) -> Unit callback, and I'll put it next to FileListFragment. Each fragment then becomes a single call that passes its binding views and `{ loadFiles(it) }`. Passing views plus a lambda keeps the helper independent of the two different binding classes. A base-class method would force both fragments to share a binding type or parent, and they extend ImmersionFragment with different bindings. The order must stay the same: the watcher and listeners are registered first, then the initial empty search. Clearing the text still fires afterTextChanged, so the search re-runs and the clear button hides, as it does now.

Once the call is in place, this fragment no longer needs the Editable, TextWatcher and onDebouncedClick imports. View is still used elsewhere, probably in the item click handling, so that import stays. The helper is internal and the two files are probably in the same module, so visibility is fine. A test should check three things: typing calls the callback with the trimmed text and toggles the clear button's visibility, the clear button empties the field and triggers an empty search, and setup runs exactly one initial search with "".